The scan button on the office tab (and on the my tab) does nothing useful. Tapping it only shows a toast saying scanning is unavailable. Users need this button to log in to the web version: they scan the QR code the website shows, and the app should confirm that login. The scan button should ask for camera permission and open a QR scanner. A web-login code should lead to the scan-login page, where confirming completes the login on the server. Codes that are not login codes should be refused with a clear message.

Today ScanUtil.startScanWithPermission just calls ToastUtils.showShort("扫一扫功能暂不可用"), so the office tab's scanIV does nothing. I want that method to ask for the CAMERA permission through PermissionUtils. On grant it starts a scan activity, adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity; on denial it toasts "请打开相机权限". The scan activity launches the zxing-android-embedded capture screen through IntentIntegrator and reads the result. If the text parses as a ScanVo login code, it routes to the scan-login page. Anything else is refused with "无法识别的二维码". Using a separate invisible activity keeps the result handling in one place, so every tab that uses ScanUtil gets it without each fragment implementing onActivityResult.

Robolectric has no camera, so I need a test helper that plays the capture screen's part. It takes the started scan activity, checks that the next intent really targets CaptureActivity, delivers a RESULT_OK with the decoded text, and idles the looper. It should fail loudly if no capture screen was opened. Then the test doesn't silently pass on a missing launch.

For the office tab test, I wait until OfficeTabFragment is shown, clear any earlier started activities, grant CAMERA, click scanIV, and scan {"type":"1","uuid":"web-login-1"}. The test pins down three things. First, the stub server reports the uuid as "scanned" once the login page opens. Second, clicking sureLoginTV finishes the page. Third, the server status becomes "confirmed". The stub server needs a webLoginStatus lookup for this. The my tab gets a matching test that also covers the refusal path: no activity is started for a non-login code.